In the generated message files, each private protoMergeImpl helper sits between the message class and its decodeWithImpl helper. The generated output should instead put the merge helper at the end of every file, after decoding, so that regenerated sources keep a consistent layout and diffs stay small.

For MovieStateButton, protoMergeImpl currently comes right after the class body and before MovieStateButton.Companion.decodeWithImpl. It merges only when plus is a MovieStateButton. The incoming action and caption win when they are non-null, the existing ones are kept otherwise, and unknownFields are concatenated. Other message files follow the same pattern, including Item, Currency, Role, Account and Owner. The fix is purely about order. I move the function below decodeWithImpl and keep its body word for word. Both helpers are private top-level extensions, so their order in the file does not change resolution or behaviour.

Hand-editing a single file would drift away from what regeneration produces. The emitting order in the code generator therefore probably needs changing, and every message file needs regenerating alongside it. A test should confirm that the output compiles and that merge results are unchanged. For MovieStateButton that means a non-null incoming field overrides, a null incoming field keeps the existing value, and a non-matching plus returns this.